BattleEffect gets its per-formation regulation tables through the Animatable interface, even though it is not an animatable object and only needs those table constants. It should take the tables from the interface that defines them, so that its declared types match what it actually uses.

Right now BattleEffect implements BufferSizes, Animatable and EffectNames. When it positions an actor it aliases Animatable.allTables[formation] as Regulations, then checks Regulations[activeId].count == 0 before mirroring. The class seems to implement Animatable only to reach that constant, so the type claims a role it does not have. I'll swap Animatable for TableDefinitions in the implements clause and qualify the lookup as TableDefinitions.allTables. That is tidier than leaving Animatable in place and only changing the qualifier, because the class would still advertise an interface it has no use for. I'm assuming TableDefinitions already declares allTables with the same IndexedValues[][] shape, but I still need to confirm that.

Dropping Animatable has two risks I need to check. First, any unqualified constant inherited from Animatable elsewhere in this large class will stop resolving. Second, other code may cast BattleEffect to Animatable, hold it as one, or test it with instanceof. I need to check both across the project. A test should confirm that Regulations for a given formation and activeId is the same data as before, and that the zero-count mirror path behaves the same.